The callback interface that hands back a chosen book key is called ClickCallback2. That name says nothing about its job, so readers of the book-picker call sites in fragments and listeners have to guess what it delivers. It should carry a name that plainly describes receiving a selected book.

In this fragment, goToBillActivity builds a ClickCallback2 lambda that takes activeBookKey and starts BillInvoiceActivity with it. The same type is used in many places. Lambdas create it in SmsTransactionsFragment and BottomsheetSimilarPartners. BooksFragment wraps a listener in it for BookPickedCallback. BillTypeSelectionListener, BooksFragmentListener and MultiTypeHandler implement it. In every case its single method receives a book key chosen from a picker, but the numbered name hides that, so I want to rename it to BookSelectedListener.

A plain rename is enough. Adding a new interface next to the old one, or a typealias, would leave two names for one concept. The method signature stays the same, so the lambdas and SAM conversions keep working. Every import and implements clause has to move together with the interface declaration, and the remaining users in files I haven't checked still need a look. Behaviour does not change, so a successful compile across all users is the main check. Beyond that, a test can confirm that picking a book still passes the key into the intent.